In the login activity, the routine that creates every local table on start-up names its 26 helper objects a1 through a26. Nothing in those names says which table each one handles, so anyone editing the list, or tracing a failed table creation back to its helper, has to match the number to its type by hand.

Each local should be named after the table it sets up, so the routine reads as a checklist of tables. Table creation must behave exactly as it does now: the same helpers, in the same order, each opened, created and closed.

CreateTables in login_2 builds one helper per table, starting with tuser and tgudang and ending with tinitempromomaterial. For each it calls open(), creating() and close() on a single line. The comment above the method says every helper shares the AndroidPOS file, so only the first helper's onCreate runs there. That is why each helper has its own creating() call, and why this one routine is where all 26 tables come into being. The locals are named a1 to a26. Each is used on its own line and nowhere else, so the names carry no information beyond the order of the lines.

This is a readability problem, not a behaviour problem. When someone adds a table, drops one, or debugs why one did not appear, the numbered names make them read the type on every line and count. The same sort of cleanup is going on elsewhere in the codebase, where generic names become descriptive ones: result1 becomes charArray in tsalesbarang, and col1 to col4 become named column indexes in tinstock's insert. This method should follow suit.

I considered shortening the routine instead, for example a shared interface or a loop over the helpers. The helper classes probably share no common type I can rely on, and changing them is a much bigger job than this needs. A loop would also hide the explicit order, which the comment suggests matters. So I will only rename. Each local gets a "db" prefix plus the table name, with the class's "t" or "tin" prefix dropped: tuser becomes dbuser, tinsellorderhistory becomes dbsellorderhistory, and so on. The one clash is tcustomer and ncustomer, which would both shrink to the same name. tcustomer becomes dbcustomer, and ncustomer keeps its "n" as dbncustomer so the two stay distinct.

The main thing to protect is the order. tuser must stay first, because by the comment its onCreate is the one that runs against the shared file. I will keep every line in place and change only the identifier on it. Each new name must also be used consistently in all four spots on its line: the declaration and the open, creating and close calls. A wrong name would mostly fail to compile, but I will still read each line against its type. I also need to check whether login_2 already has fields with any of these db names. A local of the same name would quietly shadow such a field inside the method. That would not change behaviour here, but it would confuse later readers.

Nothing outside the method can depend on these names, because they are locals. No other code has to change for this, and the renames in tinstock and tsalesbarang are separate and each stand on their own. The helper classes, their constructors taking the activity as context, and their open/creating/close methods all stay as they are.

A test should show that behaviour is unchanged. After CreateTables runs on a fresh install, every table the 26 helpers define should exist in the database, and a second call should still succeed without error. Checking that tuser's setup still happens first would guard against anyone reordering the lines while tidying up later.